Several helpers in the Functions utility class store a result in a local variable and then immediately return it, or declare a variable only to hand back a constant. This adds noise and triggers static-analysis warnings about redundant locals. The wanted outcome is the same behaviour with those needless temporaries gone, so the methods read more directly.

In Functions, both formatearNumero overloads assign myFormatter.format(num) to stringformatoutput and return it on the next line. getPosInList declares an int pos that is only set to -1 after the loop and then returned. getImgResIdFromDivision declares res = 0 and returns it with nothing in between. None of these locals is read anywhere else, so each is a redundant temporary. I'll return the expression or literal directly. The return values stay identical: the formatted string, -1 when no id matches, and 0 for every division. I'm deliberately not changing what getImgResIdFromDivision does, even though its parameters are unused. That would be a behaviour change and is out of scope here.

The same pattern shows up elsewhere, so I'm cleaning those spots together. That covers DBAdapter's text lookup, Equipo.getPlayerList, the CommonActivity badge getters and getLastLayer, and the verdadero flag in Usuario. No callers need to change, because the signatures stay the same. Existing tests should still pass. A quick check that formatearNumero produces the same strings and that getPosInList returns -1 for a missing player would cover it.